The second parameter of the RxHttpUtils.OnResponseListener callbacks goes by a different name at each call site: responseString, dataStr, rawJson. These names suggest a raw body, when it is actually a message meant for display. The names should consistently say what the value is, so that readers stop misreading it.

In ViewTaskTimelines the getOneTaskTimeline callback calls both strings responseString. In onError that value goes straight into ToastUtils.show with R.string.toast_network_error as a fallback, so it plainly works as a user-facing message. Other callers name the same slot dataStr or rawJson, and one comment even calls it "the raw response string". I want to rename the success parameter to resultMessage and the error parameter to errorMessage everywhere. The names then tell readers to show the value, not parse it. Parsing belongs on response.dataArray and similar fields.

This is a pure rename. The seq != mRequestSeq guards, setStatus(Status.Error) and the toast calls keep working as they do now. The same rename has to happen in the other listener implementations, such as the staff-bind dialog, the add-record activity and the schedule detail screen, and probably in the interface itself. Nothing changes at runtime, so no test is needed beyond making sure everything still compiles. Comments that describe the value as a raw response string still need a look so they match the new names.